NPCs listed in an NPC update never move or wander. The per-tick NPC pass reads a walk-flags field that opcode 119 of the NPC definition never fills. The per-tick facing update for each NPC also does nothing. NPCs should walk and turn as their definition and targets say.

The NPC loop in GameClient takes `walkFlags` from `npc.definition.walkFlags`. Bit 1 of that value lets the NPC move, and bit 2 makes an NPC with an empty path wander, with a 1% chance per tick. The definition decoder stores opcode 119 in `minimapPriority`, though, and never writes `walkFlags`, so the value read is always zero and every NPC stays still. I'll read `minimapPriority` directly and drop the dead `walkFlags` field from NpcDefinition, documenting that opcode 119 carries these flags. Renaming the field would touch every other reader of `minimapPriority`, which is more than this fix needs.

After `moveActor`, the loop calls `CameraControl.updateActor(npc)`, which is an empty method. I'll call `ClientUtil.updateTargetFacing(npc)` instead, remove `updateActor`, and adjust the CameraControl doc so it describes only the camera hook. A session test should send an NPC update with a type whose opcode 119 value is 1, then send a step. It should check that the NPC is placed on its tile and then moves toward the stepped tile.